Several places in the app pass raw integer color values, such as 0 for a transparent popup or window background, straight into color APIs. A reader has to decode each number or rely on a nearby comment. The same color values should be written by name so their meaning is obvious in the code.

In ClickHandler3, case 11 sets up the tips popup. It makes the popup outside-touchable and gives it a ColorDrawable built from the literal 0. A comment explains that 0 is fully transparent and that, together with outside-touchable, this lets a tap outside close the popup. The behavior is fine; the literal is what's unclear. I want to use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable and the dismiss-on-outside-tap behavior stay exactly as they are.

The same pattern shows up in several dialogs, popups, FullTranslationView's frame background, the notification light color, and the settings reset. That reset uses the black and white literals -16777216 and -1, which become Color.BLACK and Color.WHITE. I'm changing those together so the codebase reads consistently. Each of those files also needs the Color import where it is missing.

This is purely a readability change and nothing at runtime should differ, so there's no new behavior to test. It is enough that everything compiles, and a quick look at the popup should confirm it is still transparent and closes on an outside tap. The comments that spell out the raw values could probably be trimmed afterwards, but that is not needed now.